The entity pick in the render hooks misses entities that lie along the look direction beyond a shorter distance but still inside the intended ray-trace range. Aiming at such a target should select it, so entities up to the full ray-trace distance need to be picked.

Today each candidate's bounding box is grown by `func_70111_Y` and intersected, via `func_72327_a`, with the segment from `posVec` to `combinedVec`. The comment already says that segment is only `dist` blocks long. So a box that the look ray would cross past `dist`, but still within `rayTraceDist`, never reports an intercept and is silently skipped. The fix is to trace against a segment built on the spot from `posVec` plus `lookVec` scaled by `rayTraceDist`. Changing `combinedVec` itself seems riskier, since it is probably used elsewhere and I don't want to widen other checks.

The eye-inside-box case stays as it is, a hit at distance 0 that no later candidate can beat. Any later comparison of the hit distance against `dist` or a running best still needs a look, so that far hits are not thrown away again. A test should put an entity on the look line past `dist` but within `rayTraceDist` and assert it is picked, and check that one beyond `rayTraceDist` is not.